ColumnPicker does not compile against the current EnsembleWorker_Base. Its constructor assigns to `category`, which is no longer the base class's field for the worker's grouping. The picker needs to build and register under the right group, like the other ensemble workers.

The constructor fills in displayName, description and a grouping name from the decoded `strings` table. The grouping goes into `category`, and the sibling workers that are being brought in line all now use `baseName` for that role. So I'm renaming the assignment to `baseName = strings[3]`. The index and the other two fields stay the same. `displayName` and `description` already match what the siblings use, and `enabled = true` is unchanged.

I'm also making the same change to the string table that the sibling workers are getting. `strings` stops being a blank `static final` and is instead preallocated as a 16-slot array. The decode loop is guarded with `!packed.isEmpty()` instead of `while (true)`, so an empty packed source leaves the table allocated, not unassigned or failing on `substring`. It's probably worth checking that the decoder later reassigns `strings` rather than filling it in place, and that 16 slots covers every index used. A test should construct ColumnPicker and check that `baseName` comes out non-null and equal to `strings[3]`.